Across the app, the shared UI building blocks (section cards, text fields, result strips) take their highlight colour under a parameter named `accentColor`, while the rest of the codebase seems to have moved toward a shorter `accent` name. Call sites on the curve-identification screen and the other calculator screens need to agree with the shared components' parameter name so everything compiles and reads consistently. No visual or behavioural change is wanted; each card and field should keep exactly the colour it has today.

Right now the curve-identification screen passes its accent colour to BtsSectionCard and BtsTextField through a named argument `accentColor`: the TMS section card and its TMS field, the Test Points card, the two fields in TestPointRow, and the Results card in ResultsSection. Other screens do the same with BtsResultStrip and BtsTextField. The shared components' parameter is being renamed to `accent`, so every named call using `accentColor` will stop compiling until it is updated.

The fix at each call site is just switching the argument label to `accent` and leaving the value alone, whether that is the screen-level `accent`, a function's `accentColor` parameter, or an expression like the Schneider/green conditional. I'm deliberately not renaming the private parameters of TestPointRow and ResultsSection; they can keep `accentColor` internally, since only the public component signatures matter here and widening the rename would add churn without benefit. I also could have left a deprecated `accentColor` overload on the components, but a clean rename across all callers is simpler and avoids two names for the same thing.

Besides this screen, I have to sweep the calculator tab, the IDMT section content and card, and the power screen, and search the rest of the project for any remaining `accentColor =` labels on these three components, since any I miss is a build error. There's no behaviour to test beyond compiling; a quick look at each screen to confirm the same colours still appear is enough.